When saving high scores fails partway, for example because the write to the "bestgame" record store throws, the store opened for the write is never closed. The exception is silently swallowed, and the store stays open. A failed save should still release the store, so later saves and loads are not affected.

Right now the save path serializes the scores into a byte array and opens "bestgame" with RecordStore.openRecordStore. It then adds or sets the record and calls closeRecordStore at the end of the try block. If anything between opening and closing throws, control jumps to an empty catch, and the open handle is leaked. The recordStore variable is declared inside the try, so the catch cannot reach it.

I'll declare recordStore as null before the try and assign it inside. In the catch I'll call closeRecordStore inside its own try/catch. The store can be null there when serialization or opening itself failed, and the close can also throw. Both cases should fail quietly instead of escaping. I'm doing this rather than adding a finally block, because the success path already closes the store and a second close would probably throw needlessly. A test could force a failure after opening, then check that a later save and load still work.